Several setters in GeneralConfigBean take parameters with misleading names that have nothing to do with the field being set: demoMode, networkActive, enabled and autologin. HostParameters.addFileName likewise calls its argument path. Anyone reading these signatures, or the hints an IDE shows, is told the wrong meaning of the argument. Each parameter should be named after the property it sets, with behaviour unchanged.

Right now setInformAboutClipboardReceptionField takes demoMode and assigns it without this. setInformAboutClipboardSent takes networkActive. setSeparateSendTrayIconField takes enabled. setAnnotationLabelStyle takes autologin. The names are unclear in origin and suggest unrelated settings. That is confusing when reading callers or generated documentation, and nothing in the bodies depends on them. The fix is to rename each parameter to match its field and write the assignment as this.field = field. That is the usual bean convention and it stays correct even though the parameter now shadows the field. The one pitfall is dropping this. in the reception setter once the names match, which would turn the assignment into a no-op self-assignment. I write it explicitly.

The same kind of mismatch shows up in HostParameters.addFileName, where the argument is called path although it goes into fileNameHistory. It is renamed to fileName. The duplicate check and the MAX_HISTORY trimming stay as they are. Parameter names are not part of Java call sites, so callers need no change. A simple test for each setter and getter pair should confirm the value round-trips, which would catch a missing this.